The view-state class that sits between the product-group presenter and its screen still forwards the old image-editing and close calls: cropping, gallery and camera picks, image clicks, the main image layout, the save, cancel and request close calls, and the view title. The TovarGroupView contract has moved to a list screen and no longer has these. The view state needs to forward the list screen's calls instead: clearing items, toggling an item's state, title, message and subtitle resources, showing and hiding the empty message, errors, a title string and a hint. Until it does, the two fall out of step and the screen cannot be driven.

TovarGroupView$$State implements TovarGroupView by wrapping each view method in a ViewCommand. Each wrapper calls beforeApply, returns early if no view is attached, calls the method on every attached view, and then calls afterApply. Every command here uses OneExecutionStateStrategy. Right now the class carries the image-editing set: showCrop, addImageFromGallery, addImageFromCamera, two imageClick overloads that share the "imageClick" tag, setMainImageLayout, cancelClose, saveClose, requestClose and setViewTitle. The class has to match the interface exactly, so once those methods leave TovarGroupView these overrides stop compiling and the wrappers have to go.

The cause is the contract change. The product-group screen is now a list with a title, a message and a subtitle given as resource ids, an empty-state message that can be shown and hidden, per-item on/off state, a way to clear the list, an error string, a title string and a hint. Each of those needs its own forwarding method and command class. The new ones are clearItems, setItemState(int id, boolean state), setTitleRes, setMessageRes, setSubtitleRes, showEmptyMessage, hideEmptyMessage, showError, showTitle and showHint. Each gets a tag equal to its method name.

I am keeping the shape already used throughout this class and in the sibling DocumentView state. That means one command class per method, public final fields for the arguments, and the same beforeApply, hasNotView, loop, afterApply sequence. Each new method names its local variable plain "command" rather than repeating the class name. All new commands stay on OneExecutionStateStrategy, like the rest of this class. I am not going to rework the selectIconColor wrapper or the other methods that stay in place beyond what the interface requires.

Dropping the old methods also drops some odd behaviour. cancelClose ignored its keepOpen argument. It always passed false to attached views, and its command stored only the request code with keepOpen fixed to false. The two imageClick overloads shared a tag, which only worked because neither strategy replaces by tag. Neither quirk survives, because the methods themselves are gone. The new setItemState carries both arguments into the command, so a replayed call matches a direct one.

One edge case needs stating plainly. With OneExecutionStateStrategy, a call made while no view is attached is delivered once on the next attach and then dropped. A view that is recreated after delivery does not get the empty message, the title resources or the item states back from the view state. The presenter or the screen probably has to re-issue them when the screen is rebuilt, and I still need to check how the presenter handles reattachment. Callers also still need a look. Anything in the presenter or the activity that called showCrop, imageClick, saveClose and the rest on this view state has to be moved to the new calls or removed. TovarGroupView itself must declare exactly the new set of methods.

A test should pin down the following. With a mock view attached, each new method reaches the view once with its arguments unchanged, especially both values of setItemState and the String values passed to showError, showTitle and showHint. With no view attached, a call is replayed once on attach and not again on a second attach. A compile-level check that the class still implements TovarGroupView catches any drift between the two.